Every dialog in the game (message, action and alchemy dialogs) is sized from two GameState values called lowerBound and upperBound. The names suggest a numeric range, but the values are the screen's width and height, in that order. This misleads anyone reading the shop purchase flow, the battle result messages or the level-up messages, and makes it easy to pass them wrongly or reuse them for something else. Please give these values names that say what they hold, everywhere they are used, with no change in how any dialog looks or behaves.

Today the shop purchase listener builds its dialogs with the two GameState fields lowerBound and upperBound: a MessageDialog when the jewel balance is short, after a coin purchase, after the stage-speed and level-limit purchases, and an AlchemyDialog for the alchemy item. The same pair shows up across the project: the user data sync reward dialog, the unit and item level-up messages, DialogUtil's shortage and shop dialogs, the unit-get message, the next-level hint, the runnable that shows queued messages, the write-length check, the stamina check before a challenge, and the three chained battle result messages. In every case lowerBound is passed first and upperBound second, where the dialog constructors expect the display size.

The problem is only the naming. "Lower" and "upper bound" read like clamp limits or a random range, which hides that they are the screen dimensions the dialogs use to lay themselves out. A reader of ShopPurchaseClickListener has no hint of that without opening the dialog classes. I want to rename them to screenWidth and screenHeight, mapping lowerBound to screenWidth and upperBound to screenHeight so that argument order and behaviour stay exactly as they are.

I could instead have each dialog look up the display metrics itself and drop the two parameters. That would change every dialog constructor and move the measuring to each dialog's creation, which is a bigger change than the confusion deserves. I could also keep the old names and add a comment, but that fixes only the place where the comment sits. A plain rename of the shared fields and every caller keeps the constructor signatures and the place where the values are computed as they are.

Most of the work is making every reference agree at once. The declarations in GameState, and wherever they are assigned (probably where the activity first measures the display), have to be renamed together with every dialog call site, or the build breaks. A compiler error will catch any missed read. I still need to check whether lowerBound or upperBound are used anywhere other than as dialog arguments, such as layout math or being passed in swapped order. Such a use would show what the values really mean. I should also search for string or reflective references, which the compiler would not flag.

Since no runtime behaviour should change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, opening a few representative dialogs should show the same size and position as before: the jewel-shortage message in the shop, the alchemy dialog, a level-up message and the battle result chain. If dialogs on a portrait screen come out stretched or squeezed, the width and height were mapped the wrong way round.